On the survey detail screen, questions start showing the wrong answer options once the list scrolls. A recycled row keeps the options of whatever question it first held. The option the user already chose is also not highlighted. The radar chart's axis labels, legend and value text also come out in the wrong colour instead of the theme's font colour. Each row should always show its own question's options, with the chosen one marked, and the chart text should use the intended colour. Right now the survey can look like it was answered differently than it was.

In the question holder's bind, the options grid is only filled when `partyChiefJudgeBeginItemGridView.getAdapter()` is null. So only the first bind of a holder that has a non-empty option list populates it. When the RecyclerView reuses that holder for another question, the title updates but the grid keeps the old question's options. Nothing in the bind reads the options' `mIsSelect` flags either, so an option the user chose earlier is never marked when the row is drawn.

My fix is to drop the adapter-null guard and build a fresh `PartChiefJuegeDetailBeginGridAdapter` on every bind whenever the option list is non-null and non-empty. Before setting it on the grid, I walk the options and set the adapter's `mSelectedItem` to the index flagged `mIsSelect`. If several options carry the flag, the last one wins, which fits single-choice questions. I could instead keep the existing adapter and clear and refill its data. But that needs selection reset logic that the grid adapter probably doesn't expose cleanly, and a new adapter per bind is cheap for a few options. I should check that selections the user makes write back into `mIsSelect`, or a rebind will drop them.

The chart bug is separate. `xAxis.setTextColor`, the legend's `setTextColor` and `data.setValueTextColor` are passed `R.color.shop_mine_fontcolor`, a resource id, which the chart reads as an ARGB value. I'll resolve it through `getResources().getColor(...)`. The setup code uses `context`, and the data code uses `getContext()`. Both are probably available on the holder, but that needs a look. A test should bind several questions through one recycled holder and check that the grid shows each question's options and marks its selected index. A second check should confirm the chart text colour equals the resolved colour.